When searching the clinician's appointment list, a masked patient's card can show initials that belong to some other patient. This happens when the list recycles a view that earlier held a named card. The masked card should always show its anonymous icon and no one else's initials. Stale initials mislabel the appointment and reveal another patient's identity on a card meant to be anonymous.

In AvatarView, setIcon only stores the icon and sets it on iconView. It never touches the visibility of initialsView or iconView. So when a recycled card last showed initials, its initials view stays visible. The masked patient's card then shows those leftover initials instead of the anonymous icon. I want setting an icon to hide initialsView and show iconView. I'm fixing this in the view rather than in the adapter's bind code so that every caller gets the right state. The adapter paths should probably still be checked to make sure nothing re-shows initials after setIcon. The reverse path, setting initials after an icon, also needs a look.

For the test, I'm extending ClinicianDetailsBackTest. After the "General" search returns 5 results, the masked card (5001) must be present, found by its "*****" row. Collecting the visible texts under its customer_avatar with AppStart.texts must then give an empty list. That pins the fix down after searches that reuse card views.